The constructors of Group__BNOTE712__sid1__Group60 use misleading parameter names. The parent section is called nodeRoot, the single name is fname_, and the id is domain. Across the generated Group and Endless classes these names differ from class to class. Readers should see names that say what each argument is, consistent with the sibling classes.

Right now the two constructors take (formRoot_, nodeRoot, fname_, domain). The single-name overload calls the array overload with a null name array and then sets this.name to a one-element array holding fname_. The array overload passes everything straight to the Group super constructor. The names are wrong: nodeRoot is really the parent section, not a root, and domain is the node's id. Sibling classes each invent their own names (relId, resId, x_, hash, descrNr_). I'm settling on parent, name and nodeId, matching the nodeId already used by the Saldo classes.

Naming the single-name parameter "name" shadows the name field. So the assignment must go through this.name, or it would write to the parameter. The explanatory comment still mentions fname_ and probably needs updating too. Behaviour does not change, since only the identifiers differ. A test only needs to confirm that both constructors still set name and reach the super call with the same values.